Several shared helpers on the base activity and utility classes are being renamed to clearer names. These include the result launcher, the layout-manager setup helper, dialog top-view insertion, and background tinting. VentureRetainerListActivity still calls the old names and has to follow so the project keeps compiling.

Right now VentureRetainerListActivity opens VentureSummaryActivity through activityLauncher, passing RETAINER_ID as an extra. It sets up its retainer RecyclerView with AppUtils.setLinearLayout(1, it). The shared helpers are probably being renamed to activityResultLauncher and AppUtils.setLinearLayoutManager. The rename runs across the app: the task list, market listing, schedule and sound-effect screens make the same switch. Once the old names are gone, this file would stop compiling. I could keep the old names as deprecated aliases, but a clean rename across every caller keeps one spelling in the codebase.

The new calls take the same arguments, so behavior should not change. The same intent, extra and slide_from_right back transition stay, and the list gets the same vertical orientation. I still need to search for any remaining uses of the old names in the files I haven't touched. A build across the project is the real check. A quick manual run should confirm that tapping a retainer still opens the summary screen and that the list still renders.